The goods grid adapter no longer matches the goods model and image-loading library the rest of the app uses. It still reads an activity price and a unit type from each item, and it loads thumbnails through Glide calls with unclear single-letter names. The sibling adapters are being moved to the discount price, the unit field and the readable Glide API. This adapter needs the same treatment so the project builds consistently. Promotional "立减" savings, the 件/瓶 unit suffix, the circular thumbnail and the network placeholder should all keep working exactly as before.

Today the grid adapter decides whether an item is ordinary by checking `item.getActivityPrice()` against "-1". In the promotional branch it subtracts that activity price from `getPrice()` and shows the difference, formatted with `Urls.PRICE_FORMAT_2`, inside "立减\n…\n元". In both branches it appends " 件" or " 瓶" based on `getUnitType()` being "1" or "0". The thumbnail is loaded with a chain of single-letter Glide calls whose meaning is unclear. From the argument shapes, that chain appears to take the context, the image URL, a `CircleCropTransform` wrapped in an array, a placeholder of `R.mipmap.network`, and the target image view.

The other adapters that bind the same kind of item are switching to `getDiscountPrice()` and `getUnit()`. `GiftViewHolder` already calls `getUnit()` and is being switched to `getDiscountPrice()`. So the model probably exposes those names, and this adapter is one of the places still on the old accessors. I'm renaming the calls rather than adding compatibility getters on the model. The meaning is the same: "-1" still marks an ordinary item, and "1"/"0" still select 件/瓶. Keeping two names for one field would only invite drift between adapters.

For the image load, I'm replacing the chain with the usual Glide sequence: `Glide.with(context)`, `load(item.getImageUrl())`, `transform(...)`, `placeholder(R.mipmap.network)`, `into(holder.getFirstImage())`. That matches what `OrderConfirmAdapter` and `OrderConfirmAdapter2` are getting. I'm keeping the array form with `BitmapTransformation` so the call mirrors theirs. I still need to confirm that `CircleCropTransform` extends `BitmapTransformation` and that the Glide version on the classpath accepts an array in `transform`. If either is wrong, the build fails here and in the sibling adapters alike.

Behaviour otherwise stays put. The strike-through and anti-alias flags on the third text are still applied on every bind, and the stock marker logic further down is untouched. `Float.parseFloat` on the discount price is as strict as it was on the activity price, so a non-numeric value that is not "-1" would still throw. A test should pin down three cases:
- An item with discount price "-1" and unit "1" shows the regular price followed by " 件", with the fourth text gone.
- An item with unit "0" gets " 瓶".
- An item with price 10 and discount price 8 shows the saving of 2 through `PRICE_FORMAT_2` between 立减 and 元.

Beyond that, a build of the whole module is the real check, since any remaining caller of `getActivityPrice` or `getUnitType` will surface there.